The chat service is hard to read and maintain because its SOAP and HTTP code goes through short, meaningless names: envelope fields like `b`, `m` and `o`, transport methods like `a`, and HTTP classes like `u`, `x` and `z`. It also reaches the core singleton through `AppCore`, while related classes now use `SwnDirect`. Nobody can tell what a call does without tracing it. The service should use the libraries' descriptive ksoap2 and OkHttp APIs and the current core entry point, with user-visible behaviour unchanged: contact lookups, group lists, online status, file uploads and HTML downloads.

Right now the service builds each SOAP call as an envelope of type `l`. It sets `b` to the request, sets `m` and `o` to true, and sends through a transport of type `org.ksoap2.transport.a_2` via `a(action, envelope)`. Replies come back through `soapEnvelope.a()`. Requests and results are `org.ksoap2.a.j`. Upload headers are `org.kxml2.a.a_2[]` stored in `d`. The HTML download uses OkHttp through `u`, `x`, `z`, `w` and `aa`. Why these names look this way is unclear. What matters is that nobody can review the code: you cannot see which flag means what without mapping each letter back to a real API. The singleton is reached as `AppCore.getInstance()`. The request factory and the direct-assets source are moving to `SwnDirect`, so this file has to follow or it will stop compiling against them.

I will map every use onto the named API. The envelope becomes `SoapSerializationEnvelope`, built with `SoapEnvelope.VER11`. The request goes into `bodyOut`. I set `dotNet` and `implicitTypes` to true, which matches how `ServiceCaller` is being rewritten. Upload headers go into `headerOut`, typed as `org.kxml2.kdom.Element[]`. The transport type becomes `HttpTransportSE`, sends with `call`, and sets `debug` instead of `g`. Results become `SoapObject` and are read with `getResponse()`. On the OkHttp side I use `Request.Builder().url(...).build()`, an `OkHttpClient.Builder` with connect and read timeouts, `retryOnConnectionFailure(true)` (probably what `builder.w = true` meant), and `client.newCall(request).execute()`. The body is a `ResponseBody`, checked through `contentType().type()` and `subtype()` and read with `bytes()`.

I could add thin wrappers inside the service so the letter-named calls read better, but that hides the problem and still depends on the unclear types. The other files are switching to the real classes too, so using them directly keeps everything on one vocabulary. I am keeping the control flow the same. Send failures are still logged in `sendSoapRequest` and silently dropped in `sendFileUploadRequest`. The private static `parseResponse` still never returns null and falls back to an empty `SoapObject`. `createTransport` still resolves the URL as given URL, then provisioning URL, then service URL, and still picks `HttpsSoapTransport` only when the URL starts with lowercase "https".

One edge case needs care. The `EnvelopeTransport` inner class overrides the transport's response hook, and once that hook is renamed it is also called `parseResponse`, taking `(SoapEnvelope, InputStream)`. The service has its own static `parseResponse(SoapSerializationEnvelope)`. The signatures differ, and the inner class's `super.parseResponse` call is explicit, so resolution stays correct. I still need to make sure `@Override` actually binds to `HttpTransportSE`'s method. The envelope trimming logic stays as it is. For OkHttp, the old timeout calls show only a `TimeUnit` and no amount, so I have to pick explicit values. I am using 30000 milliseconds for both, and that value is worth confirming.

Other code has to agree with this. `RequestFactory` has to return `SoapObject`, and `buildSessionHeaders` has to return `Element[]`. `HttpsSoapTransport` has to extend `HttpTransportSE`, which still needs a look. The parsers (`UserListParser`, `GroupListParser`, `ResponseParser`) have to accept `SoapObject`. The Javadoc on `sendFileUploadRequest` that says headers ride in `soapEnvelope.d` now names a field that no longer exists here, so it should say `headerOut`. The constructor comment about AppCore should probably be updated the same way.

Tests should pin down several things. The built envelope must carry the request in `bodyOut` with `dotNet` and `implicitTypes` set, plus the upload headers in `headerOut`. The SOAP action must be the namespace plus interface plus method. `createTransport` must follow the URL fallback order and pick the transport class by the "https" prefix. `EnvelopeTransport` must cut the `<s:Envelope` … `</s:Envelope>` span out of a padded response before parsing. `parseResponse` must return an empty `SoapObject` when the call fails. `downloadHtmlAsUri` must save only bodies whose type is exactly text/html and return null for anything else.